On the question detail screen, the pull-to-refresh spinner can stay stuck when loading the question fails. After answers load, more answers can no longer be loaded. Opening the screen to jump to the answers keeps re-scrolling to them, because the jump request is never cleared. All three should behave properly.

In the handler for the question result, the error branch calls showApiError but never turns off isRefreshing on the question_detail_refresh SwipeRefreshLayout. So a failed refresh leaves the spinner running. I reset it in that branch only, since the success branch appears to go on to load answers. In the answers handler the spinner is cleared, but loadingMore is never set back to false. That flag probably guards the paging trigger, so once set it blocks every later page. I reset it next to the spinner, where it runs on both success and error, so a failed page can be retried.

The delayed jump reads the "isJumpAnswer" extra but then clears "isJumpComment", which looks like a copy slip. The answer flag stays true, so any later pass through this code, such as a refresh, probably scrolls again. Clearing "isJumpAnswer" fixes that. Tests should cover three things: the spinner stops after a failed question load, paging works again after both a successful and a failed page, and the jump happens only once.